The system-settings branch of the default NLU handler matches raw numbers (1021, 1022, 1010, 1011) to tell brightness-up, brightness-down, volume-up and volume-down apart. Nobody reading it can tell which number is which, and NluUtil repeats the same literals. The checks should read by meaning and share one definition, with no change in behaviour.

In DefaultImpl, once ApiCode.SETTING matches, I compare result.getOperateState() with 1021, 1022, 1010 and 1011 and map them to instruction codes 70, 71, 19 and 20. NluUtil's switch on the operate state uses those same four literals to rewrite code 900110 into ApiCode.SETTING. Two files hold the same meaning in bare numbers, so one could drift from the other without anyone noticing. I'll point both at named constants on the Setting class in the api json package: INCREASE_BRIGHT, LOWER_BRIGHT, INCREASE_VOLUME and LOWER_VOLUME, which DefaultImpl then imports. NluUtil uses them as case labels, so they have to be compile-time int constants. A getter or an enum would not work in those case labels.

The values must stay 1021, 1022, 1010 and 1011 so the mapping does not change. I'm leaving the instruction codes 70, 71, 19 and 20 as literals for now. Case 1030 and the states after it in NluUtil are outside this change. A test should feed each of the four states through both paths and check that they still route to SETTING and produce codes 70, 71, 19 and 20.